The ad manager class is misspelled as "AdsManger" everywhere: in its class name, in every reference from the ad tasks, runnables, listeners and activity code, and in the log tags. That makes the code harder to search and read, and the log output is easy to miss. The class and all its uses should be spelled "AdsManager", with log tags to match, and behaviour should not change.

The singleton ad manager is declared as AdsManger, and the typo has spread to everything that touches it. AdsConfigLoadTask holds a final AdsManger field and takes an adsManger constructor argument. It reads AdsManger.adConfigUrl, loops over AdsManger.Config entries in manager.topConfigs, and logs under the "AdsManger" tag when a network error sets httpException or when the params cannot be fetched. The name is just a spelling error, so the fix is a straight rename of the class and its file to AdsManager. I also rename parameter names like adsManger and the log tag strings, because anyone filtering logcat for "AdsManager" would otherwise miss these messages. I leave the control flow untouched, including the per-type SelfAd1 loading and the two error messages.

A rename in Java has to reach every user at once, or the build breaks. The same-package helpers need updating: AdsConfigTypeToken (including the generic in its TypeToken), InterstitialConfigTask, the load and show runnables, ButtonStateRunnable, the click listener, the inner CountdownTask and ActivityBase. So do the imports in the com.peldevo.tingguo.ads package, such as the AdMob and InMobi interstitial listeners and the ads CountdownTask. Other files probably reference it too and still need a search. The Gson mapping depends on the Config field names, not the outer class name, so saved configs should still parse, though that is worth checking. A compile of the whole module is the main test. A log check confirming the new tag appears would pin down the rest.